The game screen and the main menu screen are hard to read because several names do not say what they hold or do. A field of sound and music toggles is called "manager". A method that charges stars is called "effect". Others read "selected", "clearLev", "isGameIng" and "updateGameing". The parameters of updateXmlUi are named "score" and "stars", yet the first fills the "Best Score" label and the second fills the "Score" label. The wanted outcome is names that match what each thing does, with no change in behaviour, so future edits are less error-prone.

The screen class does the right things under the wrong names. The ToggleController field is called manager, in both the game screen and MainScreen. It is built from the "sound" and "music" buttons of the pause or main layout, and it is refreshed every frame. MainScreen's constructor also takes an AssetLoader named manager. So one word means two unrelated things in the same class, and that is confusing. effect(count, trigger, run) unfocuses input and calls addStars(-count, true). If the balance is short it restores focus and never runs the callback. Its Javadoc already says "Spends count stars", so the name should say that too. selected(piece, sel) sizes and places a Selector over a piece and makes it visible. That is a display action, not a state query.

The worst case is updateXmlUi(l, score, stars). It writes "Best Score: " plus the first argument and "Score: " plus the second. Anyone reading the signature would think the second value is a star count. I will name them bestScore and score. The order stays the same, so existing callers keep passing the same values in the same positions and the labels still show what they show today. I am deliberately not swapping the argument order to "fix" it. That would silently flip the labels for every caller.

The other renames are about naming only. updateGameing becomes updateCounters, since it feeds pair counts while the progress bar is not finished. isGameIng becomes isGameRunning, since it reports whether the state machine is in GAME_RUN. clearLev becomes clearLevel. The parameter cl in beginLevel becomes levelNumber, which makes the levelNumber == 1 check for setting the progress bar total read naturally. In MainScreen the field becomes soundToggles, and the constructor parameter becomes loader, which is passed straight to super.

I could leave the public method names alone and only add comments, but comments do not help at call sites like onShopFind, onShopShuffle and onShopTime. There, spendStars(100, trigger, ...) reads clearly where effect(100, ...) did not. A plain rename with no behaviour change is the smallest safe step. It keeps control flow, the 100-star cost and the focus handling exactly as they are.

Inside this file I have to update every internal use. That means the hint callback and the two selection branches that call selected, the render loop that calls manager.refresh() and updateGameing(), the onCreate-style setup that builds the ToggleController after the pause layout loads, and the three shop handlers. clearLev, isGameIng, beginLevel, effect, updateGameing and updateXmlUi are public. Other classes probably call some of them, for example level flow or pause logic calling isGameIng or clearLev, so I still need a project-wide search before finishing. XML layouts that wire handlers by method name are another place to check, though the renamed methods do not look like on-handlers.

Since behaviour should be identical, the main check is that everything compiles and that nothing still refers to the old names. If there is a test harness for the screen, the useful thing to pin down is updateXmlUi. Calling it with two distinct values should put the first in the "best" label as "Best Score: …" and the second in the "score" label as "Score: …". A second test should confirm that spendStars still leaves the callback unrun and restores focus when stars are insufficient.